On the pickup screen, entering a packing number that is already in the list records that number a second time in the list of known waybill numbers, even though no new row appears. Saving from the detail dialog can also end up updating the wrong row. Each listed number should be recorded once, and dialog edits should show on the row that was edited.

Right now setPackingList adds packingData's number to vWaybillNumber before it checks whether the number is already listed. When the duplicate check drops the entry, or asks the user whether to replace it, the extra copy stays behind. Because the collection holds duplicates, removing one copy probably leaves the number blocked, and I still need to check how deletion uses it. The second problem is that setPackingList saves the adapter position in the data, and updatePackingList uses that position to find the row and swap in the data. A saved position goes stale once rows before it change, so an edit can land on another row.

I will move the vWaybillNumber add so it runs just before addItem, after the duplicate check has passed. I will also stop saving the position. The detail dialog edits the same PickupPackingData object that its row holds, so updatePackingList only needs notifyDataSetChanged. FragPickupEx has the same code and needs the same fix. I should also search for any other users of getPosition and setPosition. Tests should confirm that entering a listed number leaves only one copy in vWaybillNumber, and that editing a row after an earlier row is deleted changes the right row.